Bookmark rows should show each site's favicon again. The item's view binding still treats the shared cache instance as a CacheHolder with a findFavicon lookup, and it still imports UsageTask from app.tasks. Both are out of step with the current store API.

Today BookmarkItem.bindView reads CacheHolder.instance into a CacheHolder local and calls findFavicon(parentGuid). It passes the result, with parentGuid as the URL, to Bookmark.showIcon. Other bookmark code imports app.bookmarks.ElementStore next to CacheHolder, so the instance is probably an ElementStore now, and its lookup is loadFavicon. I will type the local as ElementStore and call loadFavicon with the same parentGuid. I will not add a cast or keep the old method, since the rest of the code already works against ElementStore. The local name cacheHolder can stay.

The app.tasks.UsageTask import is stale. UsageTask now lives in app.bookmark, probably in this item's own package, so I will drop the import. recordUsage still needs a look to confirm it resolves. The other cache.CacheHolder class must not be imported by mistake. A test should bind an item whose URL has a cached favicon, and one that has none, and check that showIcon gets the right icon or null.